When the coroutine running the level-1 KYC profile creation is cancelled, for example because the user leaves the screen, the use case swallows the cancellation and reports it as a general submit error. Cancellation should propagate normally, so it does not produce a bogus error result or break structured concurrency.

CreateKycLv1ProfileUseCase wraps its work in a catch of Throwable and maps it through a when. A ServerErrorException becomes EKYCSubmitStatus.TimeOutError, and everything else becomes GeneralError carrying the message, or "Error" when there is none. In coroutines, cancellation arrives as a CancellationException, so it falls into the else branch. The scope that cancelled the job then gets a GeneralError it never asked for, and the cancellation signal stops at this catch.

I add a CancellationException branch at the top of the when that rethrows e, and update the comment to match. I keep the broad catch because the caller relies on every other failure becoming a status. I import kotlin.coroutines.cancellation.CancellationException, which on JVM aliases the java.util.concurrent type, so it matches what the coroutine machinery throws. A test should cancel the job mid-call and assert that it finishes cancelled with no status emitted, and that server and generic errors still map as before.